Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. For example, the safety note screen stores its note id in a field spelled "Node" instead of "Note". These names should be corrected so each one says what it holds, without changing any behaviour.

In SafetyNoteActivity, the lateinit field is called safetyNodeId even though it holds a safety note id. It is read from the saved state or the intent extras under SAFETY_NOTE_ID and passed to countryViewModel.getSafetyNote. If the id is missing, the activity finishes and returns before the collector reads the field. onSaveInstanceState writes the field back under the same key. The typo is probably a copy from the view model, whose getSafetyNote parameter is also named safetyNodeId. That makes me rename both, along with getBreakingNews's breakingNodeId, which actually matches against newsText. I am also fixing similar names elsewhere: Emergency's imageResourec, and the SettingsFragment view model and progress names.

This is a rename only, so I am keeping the bundle key, the finish-and-return guard and the null-note finish exactly as they are. Renaming the Emergency property and the preference property affects every place that uses them, so I need to search the whole project for each old name. A test should confirm that a note id saved in onSaveInstanceState is restored on recreation and still loads the matching note.